Delayed room actions are scheduled through several differently named helpers, such as MathUtils.postDelayed, MathUtils.runDelayed, MathUtils.postRoomAction and DelayedTasks.post. Each takes the same view model, code, handler and delay. This makes the scheduling hard to follow. Delayed room steps should be posted one consistent way everywhere, with unchanged codes and delays.

In RoomActionRunnable, once voting is reset and the highlighted player is cleared, the code calls MathUtils.postDelayed(viewModel, 15, new Handler(), 8000L). Other event tasks do the same thing through sibling helpers with different names: runDelayed with code 12, postRoomAction with code 4, and DelayedTasks.post with codes 13 and 15. Every one of them builds a Handler, pairs a view model with an integer code, and posts it after a delay. The wrappers add nothing except indirection, and their names differ for no clear reason.

I'll post directly instead: new Handler().postDelayed(new RoomActionRunner(viewModel, 15), 8000L), with the ViewModel.RoomActionRunner import. Keeping new Handler() in place keeps the same rule as before, so this branch still has to run on a Looper thread. Code 15 and 8000 ms stay as they are. A test should check that code 15 reaches the view model 8000 ms after the voting reset. Once every caller is converted, the old MathUtils helpers probably need a look for removal.